ProfileFieldServiceImpl calls apiService.synchronousRequest with the argument names httpMethod, queryParameters and callback. The request helper's parameters are now called method, queryParams and typeToken, so these named-argument calls no longer match it and the service does not build. The profile-field fetch, update and create requests need to compile and keep behaving exactly as before.

The service has three request methods. The fetch passes a GET with a user_id query parameter taken from userId.toString(). The update passes a PUT with a serialized body string, and the create passes a POST with one. Each also passes a Gson TypeToken for the expected payload and casts the untyped Flow to the typed CommonResult Flow. Every call uses Kotlin named arguments. After the helper's parameters were renamed, httpMethod, queryParameters and callback no longer resolve. This is a compile failure, not a runtime bug.

I prefer renaming the arguments at each call site to switching to positional arguments. Positional arguments would tie these calls to the helper's parameter order, and named ones stay readable beside the unchecked cast. The values do not change: the request method constants, the query map, the body strings and the TypeToken objects stay as they are, and so do the unchecked casts and their comment. Other callers of synchronousRequest probably need the same renames, so I'll search the project for them. A test should check that each method sends the right HTTP verb, sends user_id only on the fetch and the body only on PUT and POST, and deserializes through the given TypeToken.